Formatting a vector's homogeneous coordinates fails when there is no attribute reader. This happens for titles and for the inspector's definition. In those cases the vector should still print as "[x, y, z]", rounded for display, so callers can show a vector without first supplying a reader.

Right now `Vec.format(AttributeReader)` calls `reader.appendVec(sb, this)` directly. A null reader therefore throws a NullPointerException. Some callers have no reader in hand, probably because the text is for a title or for the inspector's definition rather than for a saved file. They want display-rounded output. I could make every such caller build or find a reader itself. It is simpler to treat null inside `format` as "use `AttributeReader.DEFAULT`". That keeps the rule in one place, and callers with a real reader see no change.

This relies on `AttributeReader.DEFAULT` existing and its `appendVec` rounding for display. I still need to check that, or add it if it is missing. I should also look at the call sites that now pass null.

A test should check two things. First, `format(null)` returns the bracketed, rounded text and does not throw. Second, `format` with an explicit reader still gives that reader's precision.